The therapeutic drug UI model names its fields differently from the data model it is built from. `drugImage`, `salt` and `type` stand for `logo`, `salt` and `productType`. I want the UI model's property names to match the source data fields, so that mapping code reads one-to-one and is easier to maintain.

Right now `GrTherapeuticDrugsUiMapper.convert` fills `GRTherapeuticDrugUIModel` with `drugImage` from `from?.logo`, `salt` from `from?.salt`, and `type` from `from?.productType.toGrProductType()`. The other fields already mirror the data model: `drugId`, `pharmaLogo`, `pharmaName`, `name` and `flags`. The mismatched names make a reader translate between the two models. I'll rename the UI model's properties to `logo`, `saltName` and `productType` and update the named arguments here. The values and fallbacks stay the same: 0 for a null id, empty strings for text, and `flags` passed through as nullable.

The same renaming is going on across other UI mappers, so this mapper follows that convention. I am not adding a separate adapter layer. A rename breaks every consumer of the old property names, so any adapters, view bindings or layouts that read `drugImage`, `salt` or `type` probably need updating too. A mapper test should confirm that each renamed field still carries the matching source value and that a null input still gives the defaults.